The native splash ad listener no longer compiles against the ads library. The library's AdError2 type lives in a different package now, and the failure callbacks pass an error that may be null. The listener needs to build again while keeping its current behaviour, so the splash countdown still stops waiting when a load or show fails.

Today NativeSplashAdListener imports AdError2 from app.ads.error, and both onAdLoadFailed and onAdShowFailed take a non-null AdError2. The AdListener base these override has probably moved the type to app.ads.model and made the parameter nullable. Other listeners, such as the onboarding NativeAdFullScreenCallback, are being moved to app.ads.model.AdError2 with AdError2? parameters too. Kotlin matches overrides on exact parameter types, so the old signatures no longer override anything and this file fails to compile.

The fix is to point the import at the new package and make both parameters nullable, leaving the bodies as they are. Neither body reads adError, so a null error is harmless. Both callbacks still set activity.bannerLoaded to true, and the show-failure path still logs through AdConfigHolder.logger. A test should check that calling either callback with a null error sets bannerLoaded to true and does not throw.